The speed-conversion methods on media sources are named seekTo and skipBy, but they don't seek or skip. They only convert a time between a source's original timeline and its speed-adjusted playback timeline. Their names and parameter names should say which direction each one converts, so callers stop guessing.

Today DefaultVideoSource.skipBy divides its argument by playbackSpeed, which turns original time into playback time. seekTo multiplies by playbackSpeed, turning playback time back into original time. DefaultAudioSource returns the value unchanged from both. The names suggest player actions, and the parameter names (microsecondsUs, previousSeekPosition, positionUs, skipByUs) hint at units and meanings that callers don't follow. For example, DefaultLinkedSource passes millisecond-style remaining times, and the seek bar passes thumbnail timestamps. That makes the conversion direction easy to get backwards. I'll rename them toPlaybackTime(originalTime) and toOriginalTime(playbackTime) rather than only adding comments, because the name is what callers actually read.

The arithmetic stays exactly as it is, including the truncating cast and the Long.MAX_VALUE result when speed makes the quotient infinite. The MediaPlayer2 interface, SlideImageSource, DefaultAudioSource, DefaultLinkedSource, VideoRangeSeekBar and VideoTimelinePlayView all need updating together, and the interface doc should say that the unit is the caller's. A test should confirm that 2000 at speed 1.5 maps back to 3000, and that 4000 at 2.0 gives 2000 and returns to 4000.